The expectation-maximization code for haplotype frequencies is hard to read and fills the build with warnings. It creates raw-typed collections, casts values that are already typed, puts a D suffix on every double literal, writes negative infinity as a division by zero, and walks the window list with a hand-written iterator. I want this class, and the similar spots nearby, tidied into ordinary modern Java, so that it compiles cleanly under unchecked-warning checks and is easier to review. The estimated frequencies and log-likelihoods must stay exactly the same.

This class runs an EM loop over a list of `WindowSamplingInfo`. The initialiser fills a `totalFreqs` array, either at random or with the deterministic weights i²+1, and normalises it. `expectation()` looks for the best assignment of frequencies to observed haplotypes in each window, by exhaustive permutation or by random swaps, and scores it with a Poisson log-likelihood. `maximization()` then redistributes counts into new frequencies. The logic is sound, but the code reads as if the generics were not there. It builds `new ArrayList(...)` and `new HashMap()` with no type arguments. It casts `e.getValue()` to `PoissonDistribution`, `e.getKey()` to `String`, `groups.get(...)` to `Group`, `freqs.next()` to `Frequency`, and `toArray(new Frequency[0])` to `Frequency[]`. Every double literal carries a `D` suffix, and `bestLogP` is reset with `-1.0D / 0.0D`.

Most of these casts and raw types can go because the declared types already carry the information. `getPoissons()` is iterated as `Map.Entry<String, PoissonDistribution>`, so its values and keys come out typed. `calculateP` takes a `List<Group>`, and the frequency lists are built from `Frequency` objects. The raw constructors only produce unchecked-conversion warnings, and with the diamond operator the element type is inferred from the declaration. I'm choosing the diamond over spelling out the type arguments again. Some older code in the file does that, for example `new HashMap<String, Frequency[]>()`, but the diamond keeps each line short and cannot drift from the field type.

`-1.0D / 0.0D` becomes `Double.NEGATIVE_INFINITY`. The value is bit-for-bit the same, and the constant says plainly that "any complete assignment replaces this." Dropping the `D` suffix changes nothing either: `1.0E-5`, `1.0` and `0.0` are already double literals. The iterator loop in `expectation()` becomes a for-each over `this.windows`, since it never removes anything through the iterator. I'm also removing redundant parentheses inside array indices such as `totalFreqs[(i - 1)]` and `windowFreqs[(index++)]`. `index++` keeps its post-increment meaning without them.

The thing to watch is that every cast I remove really is redundant. If some accessor returned a raw `Map` or `List`, deleting the cast would break compilation, not change behaviour, so the compiler catches it. The `PoissonDistribution` import in this file must stay, because the type is still named in local declarations. In the mixture-model helper the same cleanup removes the only uses of that import, so the import goes too. The `PVector` cast there probably depends on how `optimal.param` is typed, and that needs checking before I drop it.

The same kind of cleanup belongs in the neighbouring classes. `GlobalHaplotype` has a raw `TreeSet`, and `SubstitutionMatrixBuilder` has `MutableInt` casts and a `StringBuilder` chain that plain concatenation replaces. I'm keeping the scope to mechanical, behaviour-neutral edits. Renaming `likelihoodDiference` or `colapseWindow` would be tempting, but it would widen the change into API churn.

A test should pin down that the numbers are unchanged. With random initialisation off and three haplotypes, the starting frequencies should normalise to 0.125, 0.25 and 0.625. After a fixed number of EM iterations on a small, hand-built set of windows, `getLogLikelihood()` and the final frequency values should match what the current code produces. The random path uses an unseeded `Random`, so it isn't useful for exact comparison. Compiling with unchecked warnings enabled should also show no raw-type warnings left in this class.